Across the app's screens, including the web screen, the dream view and the settings list, every toast is shown by passing a bare `0` as the duration to `common.showToast`. A reader cannot tell from the call whether that means short, long or something else. The calls should say plainly that they use the standard short toast duration, the same way in every screen. Users should see exactly the same toasts for exactly as long as they do now. The goal is readability and consistency for maintainers, not a change in behaviour.

Every toast in `WebActivity` goes through `common.showToast(message, 0)`. That covers the non-member check at start-up, the sample-mode guards on the three share buttons, the "not ready yet" message in `goKakao`, the two phone-number length checks that close the activity, and the error and `desc` messages in the mail-sending result handling. The same pattern appears in `DreamView` and `SetList`. In each case the second argument is the magic number `0`, which the reader has to map mentally to a duration.

The cause is that the value was written as a literal instead of the platform's named constant. `0` is the value of `Toast.LENGTH_SHORT`. `showToast` probably passes the value straight to `Toast.makeText`, although I still want to confirm that in `common`. If it does, then replacing the literal with `Toast.LENGTH_SHORT` is purely a readability change, and every message appears for the same time as before.

I could change `showToast` instead, either by adding an overload with no duration or by defaulting the duration inside the helper. That would touch the shared helper's signature and every caller's expectations, and it would hide the duration from the call site, which is the very thing I want to make visible. Defining a local constant in each activity would just repeat what the framework already provides. Using the framework constant at each call keeps the helper untouched and makes each call self-describing. It also leaves room for a later call to pick `Toast.LENGTH_LONG` deliberately.

The edge cases are mostly about not changing anything by accident. Only the duration argument changes, never the message. The Korean literal string in `goKakao` stays as it is, and so do the `getString` resource lookups and the dynamic `desc` and `rts` strings. The control flow around each toast does not move either: the `finish()` and `overridePendingTransition` calls after the non-member and phone-length checks, and the `onBackPressed()` calls in the other screens. I also need to make sure I catch every `showToast` call with a literal `0`. That includes the one in `SetList` written as `,0)` without a space, so searching only for `, 0)` would miss it.

The other work is the imports. `DreamView` and `SetList` need `android.widget.Toast` added to their imports. For `WebActivity` I still need to check whether `Toast` is already imported. If it is not, the import has to go in too, or the file will not compile. A project-wide search for other `showToast(..., 0)` calls outside these three activities is also worth doing, so that the convention is applied everywhere rather than in only some screens.

There is little to test in terms of behaviour, because the resulting value is identical. What a check should pin down is that every `showToast` call still shows a short toast. A test around `common.showToast` could assert that it receives `Toast.LENGTH_SHORT`, for example with the non-member path in `WebActivity` or a sample-mode button press. Beyond that, a clean compile of all three activities and a quick manual pass through one toast per screen confirm nothing shifted.